Several Kotlin files import library classes under aliases such as GlideApp, BitmapTarget, ImageAnimation, HttpClient and ApiCall. The aliases hide which real type is being used. They also don't match the library docs, and they make code harder to read and search. The classes should be referred to by their own names, with no change in behaviour.

In BookDetailFragment the driver image is loaded through GlideApp.with(this). The load goes into an anonymous BitmapTarget<Bitmap>, whose onResourceReady takes an ImageAnimation<in Bitmap>. All three names are import aliases for Glide, SimpleTarget and GlideAnimation. Nothing in the file seems to clash with the real names, so the aliases add nothing. GlideApp is especially misleading, because it reads like a generated Glide API class. I'll import the classes directly and update each use. Keeping the aliases and documenting them would still leave readers guessing.

The same cleanup goes in the other files that alias imports. ProfileFragment aliases Glide and Target. DetailsFragment aliases Observable, and BookingSocket aliases Observable, CompositeDisposable, Schedulers and Emitter. AppModule aliases OkHttpClient and the Retrofit factories. Edge case: BookingSocket already imports okhttp3.OkHttpClient, so I'll check that dropping its aliases doesn't clash with that or any other name. Before finishing I'll search each file for leftover alias uses. A compile check covers this, since it's a pure rename and behaviour shouldn't change.